In AchFragment, the blackbox string is built in a StringBuilder named stringBuilder1. That name says nothing about what the builder holds, which makes the formatting code harder to follow. The builder should carry a name that reflects its purpose, and behaviour should stay exactly the same.

The method fills variableMap first. It then wraps a StringBuilder in a Formatter and writes a header, which is the entry count as at least four lowercase hex digits. After that, FraudForceHandler.appendField writes each map value, and the builder's contents become blackboxText. The builder is called stringBuilder1, a generic numbered name. Other fragments have similar vague locals (node1, strArr, list2, textView2), and they are getting descriptive names alongside this one.

I'm renaming the local to blackboxBuilder. That matches blackboxText, which it produces, and the Formatter and toString call are the only other places it is used. It is a method-local rename, so no other code depends on it. The format string, the appendField calls and the null check on blackboxText all stay as they are. Any existing test of the blackbox output, such as a check that a count of 3 gives the header "0003", should still pass unchanged.